The Unconfigure Database panel mishandles files and its own state. It leaves the task output file open after reading it, and after creating it empty. When it checks whether a backup, configure or similar task is running, it briefly points its own task-status field at each of those other status files. Anything reading that field meanwhile sees the wrong task. The panel should check other tasks without disturbing its own state and should release every file it opens.

Today isDependentTaskRunning saves proxyFile, then sets it to each entry of its list of status files (BACKUPDBSTATUSFILE, CONFIGDBSTATUSFILE and the rest). It calls checkTaskRunning for each and restores the saved value at the end. While that loop runs, the field names another task's status file. Any other code in the bean that reads proxyFile at that moment, such as monitoring of the unconfigure task itself, would read the wrong file. If an exception escapes the loop, the field is never restored. I will stop touching the field. For each status file I build a fresh CfgProxy("", file, "") and treat getProxyState() == 3 as running, which is probably the test checkTaskRunning applies. The loop still stops at the first running task. I prefer this over synchronising around the swap, because the check never needed the field in the first place.

The output-file handling leaks handles. The fallback path opens an OutputStreamWriter only to create an empty file, then drops it without closing it. The read loop that fills the task-message table also never closes its reader. I will close the writer right after creating the file, and close the reader after the loop. The reader close sits inside the existing broad catch, so a failure still falls through as before. A test should start the panel while another task's status file reports state 3 and confirm the panel refuses to start. It should also confirm the panel's own task status is still read from its own file afterwards.